Several helpers are called by different names in different screens, and callback overrides no longer match their interfaces. Examples: the recycler layout setup, the status-bar setup, and the page-info callback in MaterialPageActivity. These call sites should be brought into line with the shared, consistent method names so the screens build and behave as before.

MaterialPageActivity sets up its XRecyclerView through RecyclerUtil.init(binding.recyclerView, true). Its status bar is set up with StatusBarHelper.init(this). It overrides onPageInfo(ProgramPageInfo) from its callback interface. Other screens do the same jobs under other names: setupLayout, initLinear, initVertical and setLinearLayoutManager for the list, and apply or setStatusBar for the status bar. The helpers and the callback interface are being settled on one name each, so these calls and the override no longer line up.

In this class I switch to RecyclerUtil.createVerticalLinear with the same arguments and to StatusBarHelper.setTransparent(this). I rename the empty override to onPageInfoChanged, and it keeps its @Override and its empty body. I don't add aliases for the old names, because that would keep the inconsistency alive. Every implementer of the callback must be renamed together, or those classes will fail to compile. Other callers still need a look. The compile is the real check. A quick run should confirm the list still scrolls vertically and loads more at 30, and that the status bar looks unchanged.